Resource lookups across the app go through a separate `com.cylatra.render.AppResources` indirection (with nested groups like `ColorIds`, `ViewIds`, `LayoutIds`) instead of the app's generated `R` class. This includes the Firebase setup in the asset downloader. The goal is for every lookup to use `com.cylatra.application.R` directly, so resource access follows the standard Android convention and no longer depends on that extra class.

Right now `AssetDownloader.initialize()` builds its `FirebaseOptions` from five string resources: the API key, app id, database URL, project id and storage bucket. Each one is read through `AppResources.string.*` on `App.getInstance().getResources()`, and the result is passed to `FirebaseApp.initializeApp` under the name "LiveW". The values are fine. What I want to remove is the indirection. `ReviewSubmitter`, `CustomizeActivity`, `PromoViewHolder` and `IndicatorPainter` all get moved off `AppResources` in the same pass, so this file has to follow or it keeps depending on a class that is on its way out.

The fix is mechanical. I swap the import for `com.cylatra.application.R` and use `R.string.<same name>` for each key. I keep the resource names exactly as they are, so the Firebase options stay identical and nothing else in `initialize()` changes. The one thing to confirm is that all five names exist in the app's string resources under `R`; if any is missing, compilation will catch it. Before deleting `AppResources`, I still need to grep for any remaining references to it. No new behaviour is worth testing here; a successful build plus a smoke check that storage still initializes is enough.